The app's custom Glide module declares overrides under short, unclear names (a, c) instead of the hooks AppGlideModule actually defines. Its OkHttp image client, 250 MB internal disk cache, ARGB_8888 default format and disabled manifest parsing should be applied, and the module should compile and read clearly.

Right now the module overrides methods called a(Context, Glide, Registry), c() and a(Context, GlideBuilder), and calls super.a from both a methods. These names don't match the AppGlideModule API: registerComponents, isManifestParsingEnabled and applyOptions. So either @Override fails to compile, or nothing hooks in and Glide ignores our settings. The disk cache factory is referenced as com.bumptech.glide.load.b.b.f_2, which is unclear and should be Glide's InternalCacheDiskCacheFactory. I'm renaming each override to the real hook and keeping the bodies. I'm not adding shim methods or keeping the old names beside the new ones, because that would leave two entry points and one of them dead. The super calls also need the real names, or they break the same way.

The cache size stays 250 * 1024 * 1024. That is 262,144,000 bytes, which still fits in an int. isManifestParsingEnabled still returns false. The wrapper classes GlideRequests, GlideRequests2, GlideRequestOptions and GlideRequest use the same short names, so they probably need the same renaming in the same pass. A test should check three things. GlideUrl loads go through the injected OkHttpClient. Default requests decode as PREFER_ARGB_8888. The disk cache is built with the configured size.